Several classes still cast values to the type they already have, such as `(String)` on map lookups and `(Map<String, Object>)` on response list entries. These casts add noise and compiler warnings. Clean them out across the codebase without changing behaviour, including the `listpos` lookups in ChannelFragment's favourite handling.

In ChannelFragment, the favourite-exists case (70116905) and the unfavourite case (80118904) both read "listpos" from `request.getRequestParamsMap()` and cast the result to String before passing it to `Integer.parseInt`. The sibling change in HttpDataAccesser reads "HttpURL" from the same map with no cast. That points to the map already being typed with String values, so the cast does nothing. I still need to confirm the map's declared type, because if its values were Object the code would stop compiling.

The fix is only to drop the cast. `parseInt` and `updateFavouriteStatus` stay as they are. A missing or non-numeric "listpos" still fails in `parseInt` just as it does now. That case needs a separate look and is not part of this cleanup. The matching redundant casts elsewhere get the same treatment. A build with no errors is the main check. A test should confirm that both codes still mark the row true or false for a numeric listpos.